The what's-new view model's constructor embeds the whole page-event handling as an inline lambda assigned to pageEvents. It decides when Finished closes with CTA versus advancing, when Initial closes, and how PageChanged moves the page. This makes the constructor hard to read and the routing hard to test or reuse. The routing should live on its own as a named observer of the view's page events, with identical behaviour.

Today pageEvents is a lambda that casts its argument to WhatsNewView.PageEvent and branches on it. For Finished it reads items; if the list is non-null and position equals its last index, it calls onNextClicked with CTA, otherwise onPageSelected(position + 1). A null list does nothing. Initial calls onNextClicked with CLOSE, and PageChanged forwards its position to onPageSelected. It also reads Logger.Companion and Logger2.level into locals that are never used. I'll keep those reads as they are, since dropping them isn't my goal here.

I'll move this body unchanged into a standalone class in the same package that implements Observer<WhatsNewView.PageEvent> and holds the view model. Then the constructor just builds it with this. The class has to reach items, position, onNextClicked and onPageSelected from outside the view model, so I need to check their visibility; the package they share probably covers it. A test should pin down that Finished on the last page sends CTA, that Finished on an earlier page advances by one, that a null list ignores Finished, that Initial sends CLOSE, and that PageChanged selects the given position.